The login/config payload the app fetches after a WeChat or Alipay login is still typed and named as if it were an ad-detail object, even though it carries user identity, VIP state and feature switches. The lifecycle helper and its callers should work with a properly named app-configuration type and its WeChat open-id field. They should also line up with the renamed environment reporter, foreground event and device-identity calls, so the project builds consistently and reads accurately.

Right now `onLoginResult` and `clearInvalidLogin` take an `AdDetailInfo`. They push it into `SettingsStore.updateAppConfig`, and they clear the stored WeChat login when `result.wxOpenId` is empty while a `WxLoginResult` exists. The data itself is app configuration: user id, nickname, WeChat and Alipay ids, VIP state, audit and oasas switches. So I'm moving these signatures to `AppConfig` and reading its `weixinOpenId` field. That follows the fetcher in `GameApiClient`, which becomes `fetchAppConfig`, and `AdJsonParser.parseAppConfig`. The null guard and the empty-id check keep their meaning. Only the type and field names change.

Other references in this helper shift along with the surrounding code. `initGameSdk` reports through `EnvironmentChecker2.INSTANCE.reportEnvironment`. `onAppForeground` posts a `HotStartEvent` for `HomeActivity`. `onLoginResult` ends with `DeviceIdentity.INSTANCE.prepareAsync()` instead of `refresh()`. I'm assuming these are the same operations under new names, but I still need to check that `prepareAsync` is safe to call on every login. I also need to confirm that whatever subscribed to `HomeForegroundEvent` now listens for `HotStartEvent`, or home-screen foreground handling goes quiet. Every caller that passes a result into `onLoginResult` has to hand it an `AppConfig`, and `SettingsStore.updateAppConfig` must accept that type. A test should cover two cases: a config with an empty `weixinOpenId` and a saved WeChat login must clear that login, and a config with a non-empty id must leave it alone.